After the app reads out a very short text such as "네", the user's spoken reply is dropped as an echo whenever it starts with that word, as in "네 오늘 산책하셨어요". Genuine answers are lost. A short read-out should only suppress a reply that matches it, not a longer reply that merely contains it.

ReadGuard.drops treats a recognized text t as echo when it equals the last read text, or when t is at least ECHO_MIN long and either string contains the other. The length check looks only at t. So after "네" is read, any reply long enough and containing "네" passes via t.contains(last) and is thrown away. The containment test is only meaningful when the shorter of the two strings is long enough to be distinctive. I will therefore apply the ECHO_MIN check to minOf(t.length, last.length) rather than to t alone.

I could drop the t.contains(last) branch instead, but that would stop catching a recognizer that hears the read text plus some extra noise. The exact-match branch stays as it is, so a bare "네" still counts as echo. The new test in ListenerTest calls begin("네", 0) and end(1_000), then checks that drops("네 오늘 산책하셨어요", 2_000, 2_000) is false and drops("네", 2_000, 2_000) is true.